GuideTipsPanel still resolves app name mappings through AppNameMapper. Mapped-name lookup now belongs to IconThemeManager, so the panel should use it and find the dialer and other preset apps the way the rest of the launcher does.

GuideTipsPanel walks the app list. For each AppInfo it takes the ComponentName, asks AppNameMapper.getInstance().getMappedName(cn) for a mapped name, and compares any non-empty result against PresetApp values such as DIALER. Mapped-name lookup is probably moving to IconThemeManager, which other code now sets up through init with a theme provider. If that holds, the old mapper in this panel is a stale second source. I'll swap the import and the single call to IconThemeManager.getInstance().getMappedName(cn) and keep the rest of the loop as it is: the same TextUtils.isEmpty guard and the same comparisons.

An edge case is IconThemeManager not being initialised when this panel builds its list. I still need to check how getInstance behaves in that case, and whether it returns an empty name for unknown components rather than null in a way that skips the guard. Other call sites of AppNameMapper probably need the same switch. A test should init IconThemeManager with a provider that maps a component to the DIALER value and check that the panel picks up that app.